The farmer certification screen still calls two backend endpoints over plain HTTP: the peasant auth-info submission and the storage buckets lookup. Other certification, dispatch and password screens are moving to HTTPS, so this screen should use HTTPS for both calls too.

In FarmersCertificationActivity, two calls build their URLs as literal "http://" strings. HttpRequest.request posts the user-peasant-authinfo payload with the "我的-农户-农户信息认证" tag. HttpRequest.requestWithToken fetches the buckets list with the token. The same pattern appears in the driver certification activities, HomeworkSentSingleThreeActivity, ChangePasswordActivity and SettingPwdActivity, and those are getting the same scheme change. The fix is to switch only the scheme to "https://" and leave the host, path, parameters, token, request type and callbacks as they are. Centralising the base URL would be a broader refactor, and these call sites already hardcode full URLs.

Some things still need checking: that each host actually serves HTTPS with a certificate the device trusts, and whether any network security config or cleartext allowance in the manifest is still needed once every call moves. A test should confirm that both requests from this screen go out with the https scheme to the same paths, and that their success and failure callbacks behave as before.